The settings screens and other views that use the setting-row text view widget call it through short, cryptic method names such as D1, B1, C1, H0 and m1. Readers cannot tell that one sets a switch's checked state, another attaches a checked-change listener, and another sets the right-hand label. That makes the settings code hard to review and easy to get wrong. The call sites across the app should use the widget's descriptive API instead, with no change to what any screen shows or does. The same applies to the shape-builder calls on the calendar tab popup.

In this settings screen, every row built on the setting-row widget is driven through opaque names. The home-tab row, the web activity card row and the calendar weather row each call D1 with a stored flag and then B1 with a listener. The clear-cache row receives its size text through m1 in three places: after a successful clear, on a failed size load, and on a successful size load. From how they are used, D1 sets the switch state, B1 attaches the change listener, and m1 sets the right-side string. None of that can be read from the names.

My fix is to call the widget's descriptive methods directly: setSwitchIsChecked, setSwitchCheckedChangeListener and setRightString. I considered adding local extension aliases or a wrapper, but that would keep the cryptic names alive and add a second layer to maintain. Calling the readable API is a plain rename at each site, and it should not change behaviour. Before I change anything, I need to confirm that each new name maps to the same underlying operation. I want to be certain that setSwitchIsChecked is the exact replacement for D1 and not a variant that fires the listener.

Order matters here. On this screen the checked state is set before the listener is attached, so applying the saved value does not trigger tracking, saving or the restart toast. MessageSettingActivity depends on the same order, since it binds listeners only after applying the loaded state. The rename keeps that order intact.

The same rename has to happen everywhere else the widget is used. That covers message settings, the debug screen (C1 becomes setSwitchClickable and H0 becomes setLeftBottomString), the user profile, and the todo edit fragments. On the tab popup, the shape builder moves to setShapeSolidColor, setShapeStrokeColor and setShapeStrokeWidth. A build will flag any call site I miss. For tests, I want to pin down three things: the stored preference shows up as the initial switch state, opening the screen does not fire the listener, and the cache row shows the formatted size on success and the zero size on failure.